Visibility calls throughout the listeners, activities and fragments pass bare integers like 0 and 8 to setVisibility, and one Toast uses a bare 0 for its duration. A reader has to remember what each number means. Replace these magic numbers with the named Android constants so the intent is obvious, with no change in behaviour.

In TranslationRunnable, both the empty-input branch and the clear branch call binding.inputActionsLayout.setVisibility(8) and binding.emptyInputLayout.setVisibility(0). Those are View.GONE and View.VISIBLE. The literals work, but they hide whether a view is meant to be gone or invisible. A later edit could easily mix up 4 and 8. The same pattern shows up in the player listeners, ChatActivity, TranslateTask, ChatSaveClickListener, ChatResultCallback, MultiTextWatcher and NotesFragment, and NotesFragment also passes 0 as a Toast duration, which is Toast.LENGTH_SHORT. I'm switching them all together so the codebase reads the same everywhere.

The constants are compile-time ints with the same values, so the bytecode and behaviour stay identical. The only extra work is adding the android.view.View import where a file lacks it. TranslationRunnable needs one, and so do PlayerStateListener and the others that don't already import it. Other literals I'm leaving alone: the orientation ints passed to setRequestedOrientation, and the switch case numbers. A test isn't really needed beyond the build compiling. Existing UI behaviour checks on empty input should still pass unchanged.